The liquid spring animation writes every transform update straight onto the animated target as each spring ticks. Translation X/Y and scale X/Y are driven by separate springs on the same target, and the end listener finishes the transform directly too. Nothing coordinates these writes, so they cannot be timed together or dropped cleanly when the animation ends. Updates from all the liquid spring steppers should go through one coordinating point on the helper, and ending the animation should cancel outstanding work there. The values each spring produces must stay exactly as they are.

Today SpringTargetStepper computes one value per update and pushes it straight through the helper's transformApplier. Mode 0 gives a translationY of value times the fraction. Modes 1 and 2 give a scale X or Y from MessageBuilder.interpolate and re-read resolveCenterX and resolveCenterY as pivots each time. The fallthrough gives a translationX. SpringStepper and SpringStepperBounds do the same for their own modes, and LiquidSpringEndListener calls finishTransform directly. So four independent springs write to one animationTarget, each as soon as its own tick fires, and nothing can sequence them.

I want to keep every calculation as it is and change only where the result goes. The helper gets one scheduler, and the steppers call its animateTranslationX/Y and animateScaleX/Y with the same arguments they pass today. The end listener calls its cancel in place of finishTransform. I could add coordination inside the existing applier, or inside each stepper. But one object owned by the helper keeps SpringTargetStepper, SpringStepper and SpringStepperBounds consistent, and gives cancellation a single place to live. The scheduler's exact timing semantics still need a look in the helper.

Some edge cases have to hold. Pivots must still be read on every update, so a pivot change mid-animation still takes effect. In SpringStepperBounds, minValue and maxValue must keep filling the same two scale slots. The end listener must still skip cancelling when bl is true, and for the scaleX, scaleY and transX branches it must still return early while drag animations are not idle. The helper needs the new member wired up, and any other callers of the old applier need checking. A test should pin down, for each stepper mode, that the value and pivots handed over are identical to today's. It should also check that cancel runs only on the path where bl is false and drag animations are idle.